The swipe menu builder carries special cases around an item's background and title size that make it harder to read. Each menu item's settings should be applied to its view directly, as configured, with the configuration left to whoever creates the items.

Right now, when building each menu item view, SwipeMenuView only sets the parent LinearLayout's background if item.getBackground() is non-null. It only calls setTextSize with COMPLEX_UNIT_SP when getTitleSize() is greater than 0, and the comment says a size of 0 keeps TextView's default. I want these properties passed straight through, in line with the other defensive branches being dropped across the project.

The background case is simple. The parent is a freshly created LinearLayout, so passing null to setBackgroundDrawable should just leave it without a background, as before. The title size is the real edge: a size of 0 would now be applied as 0sp instead of falling back to the default. So I still need to check what SwipeMenuItem defaults to and whether every caller that sets a title also sets a size. A test should pin down that a titled item's TextView ends up at the configured sp size, and that an item with no background builds with no background and without errors.